Scanning a shop QR code can crash the app. If the scanned text has an "@" before "dzwym=", as a link with a user name such as "guest@" does, reading the shop id fails. If the part after "dzwym=" is not valid Base64, decoding fails too. Such codes should open the shop page when the id decodes, and otherwise show the "条码不正确" toast. The tests should pin down both cases.

The scan handlers take the shop id with substring, from indexOf("dzwym=") + 6 to indexOf("@"). That means the first "@" anywhere in the text, not the first one after the marker. For a link like "https://guest@x.example/?dzwym=…@y", the end index comes before the start, and substring throws. The handlers also pass the text straight to Base64.getDecoder().decode, which throws IllegalArgumentException on characters outside the basic alphabet. I am fixing the handlers so the id is the text after "dzwym=" up to the next "@", and a failed decode counts as "no shop code" and gives the toast. A contains check alone cannot enforce the order of the markers, and catching the substring exception would hide the real intent.

The tests in this file still pass on the easy cases, so they prove nothing about the fix. The WebViewScreen scan test uses "x?dzwym=…@y", and the bank test uses "no code", which simply lacks both markers. I am changing the first input so a user-info "@" comes before the marker. It must still navigate to "https://mall.example/scxeH5/shopDetail?id=铺42". I am changing the bank input to "https://guest@x.example/?dzwym=店铺@y". Both markers are there in order, but "店铺" is not Base64, so the test has to reach the decode-failure path and end on the "条码不正确" toast instead of a crash.